Images inside a book go by an unreadable class name, and the type's own factory builds an object under a name that doesn't match the class. The share popup and the photo pager need one clearly named image type that can also give its "zip:<book>:<entry>" name.

Right now `byUrlPath` splits a "<book>:<path>" string at the first colon. It returns null when the colon is at index 0, missing, or last. Otherwise it constructs `jniiz`, which is not this class. Callers also refer to the type as `jniiz`. The share popup then asks it for a name, calls `toString()`, splits on ":" and takes part [2]. So I want the factory to construct `ImageFile` itself. I also want the class to build its own name as "zip:" + archive + ":" + entry, returned as a plain String. Callers only split it, so `toString()` goes away. I'll switch the imports and calls in the popup and in `PhotolistPageAdapter`, alongside the related `Book` and display renames.

Edge cases: a null from `byUrlPath` lands in the popup's catch. In the pager it goes straight to `getImageData`, which probably still needs a look. The archive part never contains a colon, but an entry with a colon would make [2] return only part of the entry.

Tests should check that "book.epub:img/a.png" gives "zip:book.epub:img/a.png", and that ":x", "x:" and colon-free input return null.